The callback that DownloadTask reports through is named for fonts, but the task also downloads AR videos, AR gallery files and documents. Callers import it from two different packages, callback and listener. I want one generally named callback interface in one place, used by every caller.

DownloadTask takes a FontDownloadCallback in both constructors: the one taking an int targetId and the one taking a String fileName. It keeps it in its listener field. Callers pass it for fonts, and also for type 7 (ARPresenter, video), type 9 (ARGalleryPagePresenter) and type 12 (the A4 print presenters). The name misleads anyone reading those call sites. BannerPrintSubitemPresenter and A4ExcelPrintPresenter import it from listener rather than callback. That is probably a stray or duplicate definition and needs a look. I could keep FontDownloadCallback and add a general interface that extends it, but then two names live on side by side. A straight rename to DownloadCallback in the callback package is cleaner.

The methods stay as they are: onSuccess(File), onFailed and onProgress. So each caller only changes its import and the anonymous class type. The interface file itself must be renamed. Every presenter that builds a DownloadTask has to be updated, including the two with the listener import. After that I should check whether the listener copy can go.

A test should pin down that everything compiles against the single interface. It should also check that a download still reaches onSuccess with the file and that a failed one reaches onFailed, for both constructors.